The channel search results screen in SearchResultForChannel misbehaves when its view is rebuilt, for example after navigating away and coming back. The list is cleared, but paging resumes from the previous page token. The old adapter, tied to the destroyed view, is reused. A request still in flight can also deliver results after the view is gone. Returning to the screen should show a fresh first page that pages correctly from there.

Right now onCreateView clears mDataList and rebuilds the service, then requests the first page. But mCurrentPageToken and mLoadingAdapter live on the fragment and are never reset. The first request for the new view therefore uses the stale token and fetches a later page instead of the first. initRecyclerView then sees a non-null mLoadingAdapter, so it never builds an adapter for the new RecyclerView or attaches the scroll listener to it. It only hands the list back to an adapter bound to the old view. On top of that, onSubscribe ignores its Disposable, so a request started for the old view keeps running and can write into mDataList or touch views after onDestroyView.

I'll reset mCurrentPageToken to the empty string and null out mLoadingAdapter next to the existing mDataList.clear(), so every new view starts from page one and gets its own adapter and listener. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView. Since onCreateView requests the first page again, nothing is lost. I keep the fragment-scoped fields rather than moving them into the view, because the rest of the code expects them there. A single field holds only the latest request. That fits because isLoading already prevents overlapping requests. isLoading may need a look, though: if disposal happens mid-load, onComplete/onError never run, and it could stay true. A test should rebuild the view and check that the first request carries an empty token and that a new adapter is attached.